Every Robolectric UI test in the mall app begins by resetting and re-initialising PageRouter in its own @Before method. That copy-pasted boilerplate is easy to forget in a new test and clutters the setup. Router setup should come with the shared test session instead.

Right now StoreDeliveryTimeTest, like many sibling tests, nulls PageRouter.instance and calls PageRouter.init with the Robolectric application at the start of its @Before method, before doing its real setup of fetching the store from StoreArea. These tests all already use the MallSessionRule @Rule. So the router reset belongs in one place that every test passes through, most likely that rule or something it drives, rather than being copied into each class. Putting it in a common base class is the other option, but the tests already share the rule, so I would rather not add inheritance.

Once the per-test lines are gone, the PageRouter import is unused and goes too. In classes where the @Before held only the router reset, the whole method and the org.junit.Before import also go. RuntimeEnvironment stays wherever it is still used. StoreDeliveryTimeTest keeps its @Before because of the store lookup.

One ordering detail matters. JUnit runs a rule's before-step ahead of @Before methods, so the router is still fresh before any per-test setup. A test should check that routing still works in consecutive tests, so that no stale instance leaks from one test to the next.